Several branches of the shared callback runnable do not build against the libraries the app actually uses. The side-sheet settle step calls the drag helper's settle method without the argument it requires. The Epoxy list teardown reads and writes members that Epoxy keeps private, and calls a pool-clearing method by a name that does not exist. The audio import step reads the song holder through a property the activity does not expose. Each branch should build and keep doing what it does now.

In the side-sheet branch, the code asks the behavior's drag helper to keep settling and re-posts itself while that returns true. The library's public `continueSettling` takes a boolean that says whether callbacks are deferred, so the call needs an argument. I am passing `true`. This runnable re-posts itself, so deferring the drag helper's callbacks probably fits how the view is driven here. The other paths through that branch stay the same.

Kind 6 is the hard one. Right now it checks and clears the flag `h`, swaps the adapter out, keeps the old adapter in `d`, and clears the recycled pool with `a()`. It is unclear what `h` and `d` stand for, but Epoxy keeps its posted flag and its detached adapter private, so this code cannot reach them. I could look for a setter or use reflection, but neither belongs in a runnable. I would rather rely on the public `swapAdapter(null, true)`, which already detaches the adapter, and on the pool's public `clear()`. The cost is that the guard against a repeated run goes away. A second run now finds the adapter already null and skips the swap. It still clears the pool if the context is destroyed, which is harmless. Whether anything read the kept adapter back from `d` still needs a look.

For kind 20, I read the holder through `songAdapter` instead of `songAdapterLazy.value`. That property probably exists on `ImportAudioActivity`, and I will confirm it. A test should check three things. Kind 6 leaves the view with no adapter. The pool is cleared only when `AdConfig.isContextDestroyed` is true. Kind 20 refills the same songs list object in place.